The free-education banner has several pages, and each page shows a grid of resources in one of two inner lists. Only the first page view that gets bound shows its items. Any other page view that the banner binds into stays empty, because the inner list setup happens only once. Every page should show its resources, and rebinding the same page must not stack up item spacing.

Today each branch of the binding code builds its inner JoneBaseAdapter, GridLayoutManager, spacing decoration and click listener only when the matching field (joneBaseAdapter_01 or joneBaseAdapter_02) is null. Otherwise it just calls setData. The fields live on the banner adapter, not on the page view, so they are shared by all pages. The banner probably binds into more than one page view. After the first bind the field is non-null, so a second page view's recyclerView01 or recyclerView02 never gets an adapter or layout manager, and setData feeds a list that is not attached there. That is why only one page renders.

I keep the null check, which exists to stop the decoration from being added on every rebind. I also rebuild when the RecyclerView's getAdapter() is not the adapter held in the field. A rebind into the same view still only calls setData, and a new view gets its own full setup. The same condition has to go into both branches. The field still points at whichever view was set up most recently. If binding later goes back to an earlier view, the check finds a different adapter there and runs the setup again, which may add a second decoration to that view. I need to look at that. A test should bind into two distinct page views and check that both show items. It should also rebind the same view and check that the spacing stays the same.